When a participant finishes an interview evaluation, the free-flow workflow task does not advance correctly. The status codes passed in now use B for a normal evaluation and C for a proxy evaluation. The method still expects A and B, so real evaluations are skipped or misclassified. Align it with the current codes.

Right now completeTask returns early unless status is "A" or "B". It then chooses EVALUATE for "A" and AGENTEVALUATE otherwise. The meaning of the status field has shifted: "B" is now a self-evaluation and "C" an evaluation done on someone else's behalf. So a "C" proxy evaluation is dropped entirely. Worse, a "B" self-evaluation gets sent to the workflow as AGENTEVALUATE. The fix is to accept only "B" and "C" and map "B" to EVALUATE, with everything else that passes the guard going to AGENTEVALUATE. I'll update the Javadoc to match. Callers that still pass "A" will then be ignored, so I need to check callers, probably in other files, to confirm they send the new codes.

There is a separate early return commented as "任务状态为 A 时不执行流程操作". It checks the task's own state, not the evaluation status, so I leave it alone. Tests should pin down a few things: "B" completes the task with EVALUATE, "C" completes it with AGENTEVALUATE, and "A" or null returns without calling WorkflowServiceHelper.